The notice list still loads avatars and group icons through the older ImageLoader2 call chain, which starts with `with(...)`, then `load(...)`, an extra `build()` step, and ends in `loadInto(...)`. Other screens are moving to the loader's builder-style entry point. This screen should move too, so the codebase uses one image-loading style. The visible result must stay the same: the same head picture or group icon, with the default portrait placeholder.

In the notice adapter's `bindItem`, the avatar is loaded in three places. The first is the general item binding, which loads `bean.getHeadPic()`. The other two are in a later binding, split on `bean.getType() == 0`. That branch loads the head picture and shows the nickname, and the other branch loads `bean.getGroupIcon()` and shows the group name. All three go through `ImageLoader2.with(getContext()).load(...).build().placeholder(R.drawable.ic_def_portrait).loadInto(holder.binding.headPortrait)`. The other fragments I am moving that set a placeholder call `placeholder` straight after `load`, with no `build()`. That step is odd to this file and has to go with the rest.

I am swapping each chain to `createBuilder(getContext())`, then `source(...)`, `placeholder(...)` and `into2(...)`. The arguments, the target view and the placeholder drawable all stay as they are. I am not adding a helper that wraps the three near-identical calls. Keeping each call inline matches how the other call sites are changing, and keeps this a mechanical swap with nothing else to review. The branch logic around the calls does not change: the VIP icon visibility, the title text, and the avatar click listener that is set before the type check. Whether the old `with`/`load` path stays available afterwards still needs a look. I should grep for leftover `ImageLoader2.with(` uses in files I have not touched yet.

A check should cover both branches. A type-0 notice shows the head picture, and any other type shows the group icon. In both cases the default portrait shows while the image loads and when the URL is null. How a null source is handled is up to the loader, so I should confirm that it still falls back to the placeholder.